The diagram page writer and image map writer ask the page model for things it does not offer under the names they use: lookup and glossary-term URLs, the image file name, and the groups for a shape. The pages cannot build until the page model answers those calls.

DiagramPage already holds what the writers need. urlForElement and urlForModel produce anchors, getGroupsContaining returns the groups for a shape, and setImages keeps the diagram's image name in the title field. The writers call this under other names: a URL for an ElementLookup, a URL for a glossary term, the image name, and groups for a shape. The neighbouring classes, such as ShapeRef, Connection2, DiagramView, ElementGroup and ReferenceManager, get the same kind of same-meaning names at the same time. I add thin delegates instead of renaming the existing methods, because other callers probably still use the current names.

getImageName simply returns title. That only holds if nothing other than setImages writes title, so I still need to check every assignment to title. A test should show that each new method returns exactly what its existing twin returns. It should cover an element, a term, and a shape that belongs to no group, and it should check that getImageName matches the name setImages was given.